The wallet controller opens its opportunity-list and business-list screens by writing out the fragments' class names as strings and building the launch intent itself. A renamed or moved fragment only breaks at run time, and the code repeats launch logic that the base controller already owns. Other controllers and the navigator are dropping the same name-based pattern. The wallet screens should be opened through the shared, class-typed launch path, so that the compiler checks the targets and launching behaves the same way everywhere.

Right now startOpportunityList and the business-list opener each put a userId into a Bundle and pass a fully qualified fragment name to a private static helper, startByName. That helper builds an Intent to CommonActivity, puts the name under BaseActivity.EXTRA_FRAGMENT and the bundle under ExtraKeys.BUNDLE, then starts it. Its comment says the names are there so the class does not depend on those screens' whole trees. The base controller is losing its own string-based startNormalActivity and startNormalActivityForResult methods, so the project is moving away from that decoupling. Keeping a private copy here would leave the wallet controller as an odd one out, with typos that only show up at run time.

I'll import WalletCommonOpportunityManagerFragment and WalletCommonBusinessManagerFragment and call startNormalActivity with the Class objects, using the same activity and bundle. Then I'll delete startByName and the now-unused Intent import. The business opener's lastQueries.remove of Wallet_Business_Abandon_List has to stay before the launch. I still need to check that a class-typed startNormalActivity exists on BaseController or its parent. I also need to check that it still sends the bundle under the key these fragments read, so they keep getting "userId". The old helper called startActivity on the fragment's activity without adding FLAG_ACTIVITY_NEW_TASK, and that context is an activity here anyway. Importing these fragments may add compile-time dependencies, which is the cost the old comment was avoiding. I accept that, since the other callers are taking the same step.

Context and ExtraKeys may still be used elsewhere in the file, so I'll check before touching those imports. A test should open each list from a fragment. It should check that the hosted fragment is the right class and that the arguments carry the userId. It should also check that opening the business list still clears the cached abandon-list query.